Several view-building spots pass bare numeric literals like -1 and -2 as layout parameter sizes. A reader has to know or look up that these mean fill-parent and wrap-content. The code should state its sizing intent by name so it stays readable and harder to get wrong.

In NewsWithBannerAdapter the banner title TextView gets a FrameLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the title spans the full width, wraps its height, and sits at Gravity.BOTTOM. Nothing is broken at runtime, but the literals hide the intent. The same pattern shows up in SRAutoScrollView, which needs a comment to explain it, and in RentDetailOfficeActivity. I'm fixing all three together so the codebase is consistent.

I'll use the constants from the same LayoutParams class being constructed, here FrameLayout.LayoutParams. That matches the container type and keeps behaviour identical. The gravity, the text styling and the padding computation that follows stay as they are. Because the values don't change, the only thing a test could check is that the title is still full-width, wraps its height and is bottom-aligned. A quick visual check of the banner is probably enough. Other -1/-2 literals elsewhere in the project still need a look.